The list-adapter library types that our screens use have opaque names such as c_2, b_2, e and f. Nothing in the name says that one is the list item data type, one is the empty/status view, and two are the load-data listener and completion callback. Call sites in the voucher list and other list screens are hard to read and easy to get wrong. These types should carry descriptive names so each reference says what it is.

In this fragment the adapter's load listener is cast to com.chad.library.a.a.f<c.c_2> and bound to onLoadData. onLoadData receives a callback of type com.chad.library.a.a.e and passes it to presenter.loadList. The empty view is a d.b_2 that gets a context and the no-data string. The two loops that drop or update AdItemData walk adapter.o() as c.c_2 items. None of these names says what the type does. The library types themselves are being renamed to OnRequestDataListener, OnLoadDataCompleteCallback, BaseData, RowStatusView, StatusView and BaseQuickAdapter. Every user has to switch to the new names in the same step or the build breaks. That covers this fragment, BaseListFragment, RecommendFragment, MineFragment, GameRecycleActivity, AccountForSaleActivity, and probably more.

I am keeping the fully qualified references here and not adding imports, so the edit stays a pure rename with a small footprint. The method names a(), b(), c(), d() and o() keep their current names, because the rename is limited to types. Behaviour has to stay the same. The cast still selects the same adapter.a overload, and the item-removal loops keep their current logic. Compilation across every module is the main check. Beyond that, loading the voucher list, showing the empty state, and removing or updating the ad banner should behave exactly as before.